The sport-type filter popup loads its list through calls with unclear, single-letter or numbered names (`.a`, `.d`, `setData3`), which no longer line up with the stream and adapter APIs the rest of the app uses. The load should use the standard names so it stays readable and consistent, and it must keep working as it does now.

Today `loadSportTypes` shows the loading state and calls `sportTypeApi.getAllSportTypes()`. It chains `.a(ResponseHandler.responseTransformer())` and then `.d(...)` with a `CallbackObserver`, and on success hands the list to `sportTypeAdapter.setData3(data, true)`. The other screens that go through the same `ResponseHandler` / `CallbackObserver` flow are moving to `compose`, `subscribe` and a plain `setData`. This popup needs the same renames, or it will drift from them and probably stop building once the old names are gone. The neighbouring code uses exactly those names, so that is the choice here, not a local wrapper.

The logic stays the same. A null list and an empty list both go to `showEmpty`, and a list with at least one item fills the adapter and shows content. Unlike the activities and fragments, this popup has no `bindToLifecycle` step, and I keep it that way. A test should pin down those two branches: the empty state for null or empty data, and the content state for a non-empty list.